Rating from the profile's feedback screen does nothing. The rate action launches two blocks in the feedback reducer's scope, and today both finish with Unit at once. The "rate prompt shown by the app's own call" event is never tracked, and the rate request never opens the feedback message form. Those two blocks should do their real work against the feedback reducer's module: kind 1 tracks the prompt, and kind 0 moves the state to an empty message form. They should still complete normally when their work suspends and resumes. Kinds 4 to 6 should keep failing loudly as they do now.

Today SuspendBlockLambda's invokeSuspend checks the result for failure and throws "body not in the first commit" for kinds 4, 5 and 6. Every other kind falls through and returns Unit.INSTANCE. That includes kinds 0 and 1, the rate blocks ActionHandler2 launches in a reducer's scope. The feedback work therefore never happens. That work now lives on the feedback module as rateBlock(kind): kind 1 calls trackShowRateByCustomCall, and any other kind sets the state to an empty FeedbackForm. The lambda only has to reach that module and call into it.

The lambda captures the reducer as first. The module is that reducer's adapter, so I cast first to Reducer and its adapter to FeedbackModule. I then call rateBlock with the kind and the lambda itself as continuation. rateBlock is a suspend function, so it may return COROUTINE_SUSPENDED. When it does, the lambda has to pass that up and later resume without calling rateBlock again. I add a private label field, documented as 0 before the block starts and 1 once it has. I set it to 1 before the call, so a resumption just returns Unit. I keep this state machine by hand rather than wrapping the call some other way, because it follows how invokeSuspend is driven and stays small. The header comment also needs rewording: the launched kinds now run real bodies, while kinds 4 to 6 still throw and any remaining kind still finishes with Unit.

One edge case is a reducer whose adapter is not a FeedbackModule. The cast would fail there. Whether ActionHandler2 only launches kinds 0 and 1 for the feedback reducer (its kind 14) still needs a look. Tests should check that kind 1 triggers the rate-prompt tracking once. They should check that kind 0 leaves the module's state as FeedbackForm with an empty message, no sending and no error. A resumed lambda should return Unit without re-running the block, and kinds 4 to 6 should still throw.